Consent-dependent components such as the Lorrovia repository, the feedback entry filter, the analytics trackers, tagging plans and the play message factory still resolve the legacy ConsentManager. They should read device consent from the device consent store, so that every consumer agrees on one source of consent state.

Right now LorroviaRepositoryImpl__Factory asks the caller's target scope for a consent.ConsentManager and hands it to the repository. The other factories do the same, and GoogleAnalyticsTrackerImpl and LegacyGoogleAnalyticsTrackerImpl use app.consent.ConsentManager. Consent state therefore comes from the legacy manager and not from app.consent.device.DeviceConsentStore. I am moving each consumer to DeviceConsentStore and keeping the consentManager variable name so that the constructor calls stay as they are. Resolution still goes through getTargetScope(scope), so a child scope can still bind its own ConfigStore, ActivityPredicate or consent store.

Every factory has to change together with its class's constructor parameter type, or the factory will not compile. The LorroviaRepositoryImpl constructor probably needs the same type change. Behaviour also shifts in places. LorroviaFeedbackEntryFilter now reads deviceConsent.findConsent(ANALYTICS). AnalyticsProcessLifecycleObserver now waits for hasAnyConsent() and no longer checks for NOT_DETERMINED. Tests should confirm that each factory resolves DeviceConsentStore from the target scope, and that the feedback filter follows the analytics consent.